The generated protobuf outer classes, DataStoreOuterClass among them, declare and build their field accessor tables through a type called e5_2, imported from com.google.protobuf. What that type is remains unclear. It is not a name the protobuf Java runtime is known to publish for this purpose, so the classes depend on something fragile instead of the runtime's documented API. The outer classes should declare and construct their accessor tables using the protobuf runtime's standard field accessor table type. The goal is that they build and initialise against a normal protobuf dependency, while descriptors and field names stay exactly as they are.

Right now DataStoreOuterClass has two static fields typed as e5_2, one for DataStore and one for its nested NavigationTileStoreConfiguration. The static initialiser fills each one with a new e5_2 built from a descriptor and an array of field names. For DataStore the names are "Envelope", "DataStoreEventType" and "NavigationTileStoreConfiguration". For the nested message they are the three Prefetching… names. The call shape, a descriptor plus a String[] of camel-cased field names, matches GeneratedMessageV3.FieldAccessorTable. That makes it the natural type to use. The accessor table is also what the message classes probably hand to the reflection machinery when they override internalGetFieldAccessorTable, so its type has to be the one the runtime expects.

The fix is to import com.google.protobuf.GeneratedMessageV3 in place of e5_2. Both field declarations become GeneratedMessageV3.FieldAccessorTable, and so do both constructor calls. The descriptors, the getMessageTypes().get(0) and getNestedTypes().get(0) lookups, and the field name arrays all stay the same. I could import the nested class directly, but the qualified GeneratedMessageV3.FieldAccessorTable form is what standard protoc output uses. It also keeps each site easy to read.

The other ba_2 import is just as unclear. It is outside this task, so I leave it alone and flag it for a separate look. The same e5_2 pattern appears across the sibling outer classes: ApplicationAnalyticsCodes, SpeedLimitOuterClass, SegmentMatchedOuterClass, DestinationSuggestionsOuterClass, SourceChangeRouteReplanningResultOuterClass and RouteMergingOuterClass. Each needs the same substitution, or e5_2 stays a dependency anywhere one is missed. The message classes that read these static fields probably need their return types checked. The field's declared type changes, so any caller that still names e5_2 would stop compiling.

For testing, the key check is that each outer class's static initialiser runs without error. Each accessor table should then resolve its field names against the descriptor. A test can load DataStore and its nested configuration message, set and read fields by reflection through getField and setField, and round-trip a message through serialisation. A misspelled or misordered name in the String[] would show up as an exception there. The same check should run for each sibling outer class.